The slide-left-to-cancel drag watcher for the voice button doesn't compile as it is declared now, so the module holding it won't build. It needs to compile and still be usable inside a pointer-event scope, with its cancel behaviour left exactly as it is.

Today VoiceButtonDragWatcher claims the function type suspend AwaitPointerEventScope.() -> Unit as its supertype and overrides invoke as an extension on that scope. AwaitPointerEventScope restricts suspension, and the compiler probably won't accept a class taking a suspend function type with that receiver as a supertype. The fix is to drop the supertype and turn invoke into a suspend operator member extension on AwaitPointerEventScope. That keeps awaitPointerEvent() callable as a member of the restricted scope. I'm not switching to a (scope) -> Unit parameter like VoiceButtonPressGesture now uses, because inside a restricted scope the watcher has to run as an extension on the receiver.

The loop body stays as it is. It skips events that have no changes, and it marks the hold cancelled when the first contact goes past x < -2.5w while a recorder is live. Call sites can no longer pass the watcher as a lambda. They probably need to call it through with(watcher) { invoke() } inside awaitPointerEventScope, and each of those still needs a look. The KDoc gets the new shape. A test should check that a drag past -2.5w with an active recorder sets cancelledState, and that the same drag with no recorder does not.